Several SFP screen tests fill navigation lookup fields by fetching the ControleDeNavegacao themselves and calling setObjetoIdTextFieldNavegacao inside emEdt blocks, each in its own slightly different way. The SFP1002 test, which sets the absence reason and the pay roster, should pick those records the same way the other suites do, so the suites stay consistent and easier to maintain.

Today, in the SFP1002 test, abre looks up controleAb95Afast and controleAb86Rot as ControleDeNavegacao fields. Inside one emEdt block it sets the reason, only when comMotivo is true, then the roster 63130L, then the payment date, the start of the enjoyment period and the day count. The same hand-rolled pattern shows up in SFP0201, SFP3001, SFP0103 and others, and those tests are moving to a shared escolheId(tela, fieldName, id) helper, with faixa for start/end pairs. I plan to use escolheId here instead of keeping the direct setter. The helper probably runs the selection on the EDT by itself, so I call it outside emEdt. Then the ControleDeNavegacao import and the two local variables are no longer needed.

The order changes. Both lookups now run before the date and day fields are set, where before they ran in the same EDT block just ahead of them. I keep the comMotivo guard so the case with no reason still leaves the field empty. Still, I should check whether escolheId does more than the old setter, such as firing focus or validation. If it does, the later setValor calls could be affected. The existing tests for both the with-reason and without-reason paths have to stay green after the change.